The emoji-aware text field leans on its own one-off helper classes: a value-change callback wrapper, a recomposition-restart holder and a suggestions type. Equivalent shared classes already exist elsewhere in the app. I want the field moved onto the shared ones so there is one of each. Code elsewhere also refers to the field's empty starting value under other names, and those references need to resolve. Typing, selection handling and recomposition must behave exactly as they do today.

Right now the text field caches a ValueChangeLambda (kind 9) in a composer slot and uses it as its m3.c_2 change handler. When the slot is empty or the value or callback inputs change, it rebuilds the handler. On restart it installs a TextFieldStringRestart. The shared DispatchLambda already has a kind-9 branch that does the same work: it writes the new field value into the MutableState and fires the callback only when the text differs from the captured string, so selection-only changes stay silent. Using it here takes some adjustments. DispatchLambda has to implement m3.c_2, with g forwarding to invoke, or the cast fails. Its case 9 must take the J0.z_2 value the field actually passes and read the annotated string from its a field. I pass kind 9 explicitly, because a wrong kind only fails with ClassCastException when invoked.

For the restart path I reuse ItemSectionContent. It has to call back into EmojiStringTextField, and I still need to check that its constructor order lines up with value, onValueChange, modifier, textStyle, brush, readOnly, lines, keyboardOptions, decorationBox, changed, defaults. It ORs bit 0 only into the first flags word and passes the second word through unchanged. The empty starting value becomes a DraftPaint. EmptyText and emptyDraftPaint are aliases of that same instance, so any identity check still holds. Tests should cover these points:
- editing text updates the state and fires the callback
- a selection-only change updates the state without firing the callback
- a restarted composition gets the same arguments
- all three constants are the same object